The streaming tile stores a relay proxy and a counting-enabled flag, but nothing in the tile acts on either. Readers may assume the tile routes through the proxy or draws counting itself. The tile should hold only state it uses, and existing callers of its setters must keep compiling.

Right now `StreamingController` has a `proxy` field and a `countingEnabled` field. `setProxy` and `setCountingEnabled` write them, and `isCountingEnabled` reads the flag back. Inside the tile, though, nothing does anything with either value. The sources the tile is handed already point through the relay, and counting in the single view is drawn by `CountingController`, not by the tile. So these fields are dead state. Worse, they suggest behaviour the tile does not have.

I could delete the setters as well, but callers elsewhere probably still call them when they set up tiles, and I want to leave those callers alone. So I keep `setProxy` and `setCountingEnabled` as empty methods. Each gets a doc comment saying why it keeps nothing, so nobody mistakes it for a bug. The getter is different: it has no purpose without the flag, so I drop it. I still need to confirm that nothing in the project calls `isCountingEnabled`. The existing build and behaviour checks are what matter here. No test should need to change, since observable streaming behaviour stays the same.